Logging in with Facebook from the account screen never finishes. The user goes through the Facebook dialog, comes back, and nothing happens: the session is never completed and the screen stays open. The result coming back from Facebook has to reach the Parse Facebook flow whatever request code the SDK uses. Cancelling the email sign-in screen must still return to the account screen. The account screen also has to keep building against the reworked user repository and the base activity's toolbar handling.

In onActivityResult, request code 1 belongs to the email screen started by onBtnEmailClicked, and only RESULT_OK from it finishes this screen. The Facebook branch only runs when requestCode equals 2. The Facebook login uses the SDK's own request code, not 2, so ParseFacebookUtils.onActivityResult is never called and the login flow never completes. Guessing the SDK's code and hard-coding it would be fragile. Since request code 1 is the only code this screen issues itself, I'll send every other code to ParseFacebookUtils. The edge case to keep is a non-OK result for code 1: it must stay inside the first branch and must not fall through to Facebook. I'll update the Javadoc and the inline comment to say why.

The user repository interface is being reshaped. Its social-profile calls are now fetchFacebookInfo() and fetchTwitterInfo(userName), so both call sites here need renaming. The lifecycle binding and the io scheduler transformer stay as they are. The new settings activities set up their toolbar with setSupportActionBar directly, so I'll do the same here instead of setToolbar. setToolbar is probably going away from BaseActivity, and I need to check that. I'm widening onResume to public, probably to match how the base class now declares it. That also needs a look.

A test should check that a result with an arbitrary non-1 request code reaches ParseFacebookUtils. It should also check that code 1 with RESULT_OK finishes the screen with RESULT_OK, and that code 1 with RESULT_CANCELED neither finishes the screen nor reaches the Facebook handler.